The quote model is missing many fields that the rest of the SDK now expects. Converters and the client-side quote sorter need values such as change ratio, amplitude, volume ratio, now price, rise speed and last-deal volume, and the nested depth, factor, stats and match-info classes need more values too. Separately, when a quote is passed through a Parcel, volume goes over as an int and amount as an int. Large volumes can overflow and the fractional part of amounts is lost. Quotes should expose the needed values, and volume and amount should survive a parcel round trip intact.

Right now UPMarketData carries only a small set of values. The nested classes are similar: DepthData has the five bid and ask levels, ExtraInfo has flag, startIndex and endIndex, and FactorData, MarketStats and TradeStats have a few basics each. The new client-side sorter reads data.changeRatio, amplitude, volumeRatio, nowPrice, riseSpeed, changeValue and nowVolume straight off a quote, and the converters fill in more values still. None of those fields exist yet, so that code cannot compile against the current class. I'll add them as plain public fields with explicit defaults. That matches how the class already declares its members, such as flag = 0 and startIndex = -1. Numeric fields start at 0, strings start at "", and the FactorData arrays (buyPrices, sellVolumes and the rest) start at null. Accessors or a generic key/value bag would break with the existing style and with how callers already read these values.

The Parcel handling is the real defect. The constructor that reads from a Parcel calls in.readInt() for volume and for amount, and writeToParcel mirrors that with writeInt. Volume can exceed what an int holds. Amount is a monetary figure with a fractional part, and truncating it to an int loses that part. I'll move volume to readLong/writeLong and amount to readDouble/writeDouble. Both ends have to change together, because a Parcel carries no field tags. If one side wrote a long and the other still read an int, every later field would be read from the wrong offset: lotSize, precision, openPrice, and everything down to isEtf and isNew.

For those calls to compile, volume must be declared long and amount declared double. I can't tell for sure where they are declared. Probably they live in QuoteBase, so that declaration needs a look and may need to change alongside this. MinuteData.MinutePoint is making the same change, moving amount from long to double, so the numeric types stay consistent across the model.

On edge cases: booleans keep their one-byte encoding, with the writer sending 1 or 0 and the reader treating any non-zero byte as true. Only the two widened fields change width. The new fields are not written to or read from the Parcel, so after a round trip they come back at their defaults. Whether any of them should be parceled still needs a look. Some names repeat between the outer class and the nested ones, for example amplitude on both UPMarketData and FactorData, and type on both UPMarketData and TradeStats. They are separate fields on separate classes and don't collide. Field types follow what the upstream data seems to carry: headSetCode is a short, zdMark a byte, insideVolume and outsideVolume are long, and preClosePrice is an int. I'm leaving that last one as an int, though, as a price field, it is worth checking.

Other places may also need to change. The converters are being adjusted elsewhere, including renames like DDERank to DDERankData and MoneyFlowRank to MoneyRankData. Any code that copies the quote's volume or amount into an int will need updating after the widening.

A test should do a parcel round trip with a volume above Integer.MAX_VALUE and an amount that has a fractional part, and check that both come back exactly. It should also check that the fields read after them, especially isEtf, isNew, totalVolume and peRatio, keep their values, since those would reveal a width mismatch. Another test should confirm that a freshly built quote and its nested objects show the declared defaults. A sorter test over a few quotes on columns 1, 5 and 11 would show that the new fields and the widened amount and volume are read correctly.